On the study goods detail page, a first visit to a goods that has a teacher to add shows a mark on the 课前准备 tool. When the user switches to another subject tab and the tools are listed again (for example with 课程答疑 now included), that mark disappears even though nothing has been done about it. The mark should stay visible across these refreshes, so the prompt to add the teacher is not lost.

In StudyGoodsDetailActivity the method that builds the top tool row creates every CenterTopBean fresh each time it runs, including the 课前准备 entry stored in the planBean field. The mark on that tool probably lives on planBean itself, set once the wechatSaleBean data arrives on a first visit. When the tools are listed again for another subject, which can add 课程答疑, planBean is replaced by a new bean with default state, so the point view on 课前准备 goes back to hidden.

The simplest fix is to create planBean only when it is still null and reuse it on later rebuilds. The other beans (批量下载, 课程说明, 学习报告 and the rest) carry no such state, so they can stay recreated. I prefer this over re-applying the mark after each rebuild, because that would copy the decision about when the mark shows into a second place. Its name and icon never change, so reusing the bean leaves its text and image the same. A side effect is that if the mark is ever cleared on the bean, that cleared state now also survives rebuilds, which is probably the right behaviour. I still need to check whether anything else sets planBean to null or relies on a new instance.

The test should open a goods in second category 13 with two subject tabs, wait for wechatSaleBean and the 课前准备 tool, switch the ViewPager to the second page, and wait for 课程答疑 to appear. Then it should find the v2_point_view holding 课前准备 and assert that it is VISIBLE.